After buying a gift card and completing payment, the etcPaymentResultFragment does not reliably present the order as paid. Users should see the success title "확인" and the gift's details, not the failure-reason area. Buyers need a clear confirmation that their gift purchase went through.

Today, at the result screen, the gift-card test only checks that the payment result screen is reached and that "Gift card 50,000" appears somewhere among the texts. That passes even if the result screen shows the wrong state. Per issue 53.5, the payment-info result for a gift order should show the paid layout. I still need to check how the result fragment picks between its success and failure states for gift orders, because that decision is probably where the gift case goes wrong. The fix belongs in that state handling, not in loosening the test.

The test should pin down the result screen's visible state through PaymentResultBinding. It should wait until titleText reads "확인" and check that primaryTitleText is on screen. It should also check that failReasonScroll is not shown. I keep the existing assertions on gifts sent by "alice" and on returning home. That way the result-state check doesn't hide a regression in delivery.